The transport manager can leave connections open after the ORB shuts down. If a client connects while shutdown is in progress, the accept loop still records the new connection and starts a reader for it. Shutdown has already taken its list of connections to close by then, so that connection stays open and keeps serving requests on an ORB that is gone. Shutdown should leave nothing open: a connection accepted during or after close should be closed at once and never served. Client connection caching, idle trimming and profiles should work as they do now.

Today the manager guards its state with two monitors. The client cache and the closed flag are under `synchronized (cache)`. The listener is under the instance lock. The accepted list is a `Vector` and is not guarded by either. The accept loop runs on a reader-pool thread. It takes each socket from `ss.accept()`, wraps it in a `Connection`, appends it to `accepted` and starts its reader, and it never checks `closed`. `close()` sets `closed` and copies the cache under the cache lock. It then copies `accepted` with no lock at all, closes the listener under the instance lock, and finally closes everything it copied.

That is the cause. Between the copy of `accepted` and the listener actually closing, and for any `accept()` already returning, the loop can add a connection that the copy never sees. Its reader starts anyway, so the connection lives past shutdown. With two monitors there is also no single point at which "closed" and "the set of live connections" agree.

I want one lock for all of it: the instance monitor. `getConnection`, `getConnectionCount` and `remove` become synchronized methods instead of locking `cache`. `accepted` becomes a plain `ArrayList` guarded by the same lock. The accept loop makes its decision under that lock: if `closed` is already set, it closes the new connection right away with `close(false)`; otherwise it records the connection and starts its reader. `close()` sets the flag, copies both collections and closes the listener inside one synchronized block. Any accept that comes later then sees `closed`, and any that came earlier is in the copy. The connections themselves are still closed with `close(true)` after the lock is released, so a slow socket close does not stall other callers. `Connection.close` already takes a boolean, so the trimming path in `getConnection` moves to `close(false)` as well. Locking per collection would look less invasive, but it cannot give the ordering the flag needs.

`listener` is set once and never cleared, so I make it `volatile`. The accept loop can then read the field rather than a local copy, and `getListenerPort` no longer needs the lock. A call from inside a synchronized section stays reentrant in any case. A `Connection.close` that calls back into `remove` from the accept loop, or from trimming in `getConnection`, re-enters the same monitor, which is fine. Whether some reader thread holds a connection's own lock while calling `remove`, while `getConnection` holds the manager lock and closes that connection, still needs a look for lock-order problems.

While I am here I tidy up. Trimming becomes a for-each over a snapshot of the cache, entered only when the cache size is at least `getHighWaterMark()`. It skips busy connections and stops closing once the size falls below `getLowWaterMark()`. The code-sets tag is written as its value, 1, so the `TAG_CODE_SETS` import goes. `getServerIIOPProfile` uses `orb.getLocalHost()` directly instead of falling back to the listener's address when the host is empty. Whether `getLocalHost` can still return null or empty needs checking before I rely on that. The class comment gets shorter, and MaxOpenConnections and MinOpenConnections are now mentioned on `getConnection` instead.

A test should open the listener, call `close()`, and then connect from outside, including a connect that lands during the close. It should check that the socket gets closed and that no request on it is dispatched. `getConnection` after close should throw the "ORB shut down" `IOException`. `getListenerPort` should return -1 before `initTransports`. Trimming should close idle connections down to the low-water mark once the high-water mark is reached, and should leave busy ones open.